The link reference definition parser in the markdown block parsing code is typed against the wrong helpers. Its holder, its block-start handle, the token container it hands to the inline parser and the position marks used while scanning labels, destinations and titles all use general-purpose types that do not match the parser framework around it. The parser should use the markdown framework's own types, so that it plugs into the inline parser and the paragraph holder correctly. Label, destination and title parsing, including values that span more than one line, must keep working as it does today.

Right now `getHolder()` returns `this.sink` typed as a generic `BlockParserHandler`. `createHandle` returns a `BlockStart` built from `block.position`, or null when `block.finished` is set. `onKey` copies the collected tokens into a `NetworkUtils(21)` value. The label, destination and title branches each take a `CursorPosition` mark and read the slice with `getText()`. These types do not fit the rest of the markdown code. The inline parser's entry point, `InlineContentParser.emit`, expects a tag-21 `TaggedHolder` and a `ScratchBase` block. The paragraph holder is a `ReferenceDefinitionSink`, which records source spans and an empty flag. The current types therefore do not match the framework the parser has to plug into.

My plan is to narrow `getHolder()` to return `ReferenceDefinitionSink`. The sink already is one, and the narrower type lets callers use `onEmpty` and `onFields` without a cast. `createHandle` will return `PositionInfo.ofPosition(block.index)`. I take `index` to be the `ParserState` field that holds the offset this factory needs, but I still need to confirm that against `ParserState`. The early null return for a finished state stays exactly as it is. In `onKey`, the token copy goes into a `TaggedHolder(21)` so the holder matches what `emit` takes. The scanning marks become `LexerPosition`, and slices are read with `joinLines()`.

I could keep the old types and convert at the boundaries with adapters. I prefer not to: it adds a layer for no gain when the parser can use the framework's types directly.

The main edge case is text that spans lines. The existing comments say a label can run past the end of a line and keep appending to `fieldBuffer`. They also say a title continues on the next line with its line break kept in the text. Because of that, `joinLines()` has to join multi-line slices the way the parser expects, and I should check that it keeps the line separator rather than dropping it. The angle-bracket stripping of destinations, where "<a b>" becomes "a b", works on the resulting string and should not change. Other callers of `getHolder()` and `createHandle` probably rely on the old return types and need a look.

Tests should cover four things:
- A label split across two lines.
- A title whose text contains a line break, checking the newline is still there.
- An angle-bracketed destination, checking it is stored without the brackets.
- A finished parser state, checking `createHandle` returns null.

I also want a test that `onKey` passes a tag-21 holder containing all collected tokens to the inline parser.